Subclasses of BaseFragmentActivity have no proper point in onCreate for reading their own intent extras. They need values from the launching intent right after super.onCreate, and today only the page-statistics setup runs there. We want a single overridable step where the base class and subclasses read intent data in order.

Right now onCreate in BaseFragmentActivity calls initPageStatistic directly, after registering the CloseBroadCastReceiver and before creating pageTracker. The comment there says pageBean is never null after that call, and initPageStatistic is public. A subclass could override it to read its own extras, but that would mix unrelated intent parsing into a method named for statistics. It would also make it easy to drop the pageBean setup by forgetting super. I'd rather add a general hook, initIntentData, whose base version just calls initPageStatistic. onCreate then calls the hook in the same place. Subclasses override it, call super first, and then read their fields, so pageBean is already built by the time they run.

The order must stay the same. pageBean must be non-null before anything after the call, and pageTracker is still constructed right after it. Subclasses that currently parse extras somewhere else should probably move that work into the override, and I still need to check them. A test should confirm that pageBean is non-null after onCreate when the extra is missing. It should also confirm that a subclass override sees pageBean set and has its fields filled before super.onCreate returns.